The rental contract signature step's view model has fallen behind the shared step infrastructure. The other rental contract step view models now change screen state through the base class's setter rather than assigning it directly. They also use the current argument names for the contents-update helper, navigation, the navigation stack builder, the progress HUD and the backend call. The signature screen still uses the old forms, so it probably no longer builds against the shared code. Bring it in line with the other steps so the module compiles, while the signature screen's loading, signing, submitting and error behaviour stays the same.

This view model drives the signature step. In load it marks the state as UPDATE_INITIATED, calls Backend.getRentalContractStepSignature, and on success builds Updated contents with no HUD, no signature in progress and no picture path. On failure it applies UPDATE_FAILED to the current state. onActionButtonClicked shows a Loading HUD and uploads the signature picture. On success it resets the contents and starts a new navigation stack for response.result.nextStep. On failure it shows an error HUD with L10n.Error.unknown and 3_000. The clear, done and in-progress handlers each go through updateExistingContentsIfNeeded with a check lambda and a producer lambda. All of this assigns state directly and uses argument names such as requirement, updateContents, navigation, stack, rentalContractNextStep, signatureImage, imageResId, hideAfterDelayInMillis and enableUserInteraction.

The other step view models are moving together onto one API. The identity verification, report incidents and review damage screens call setState(...) instead of assigning state. The identity verification screen passes updateNeededChecker and newContentsProducer. They build stacks with argsList and rentalContractStep. Their lenses are typed as arrow.optics PLens or Lens; the names those files used before are unclear. Because this file calls into the same base class, HUD type and navigation manager, every call using the old names probably breaks. The base probably no longer lets subclasses assign state directly, which is why the others go through setState.

I'll keep this as a mechanical migration and not restructure the class. Each direct assignment becomes setState wrapping the same expression. In load, the when over the response goes inside setState whole. The failure branch still reads the current state to apply UPDATE_FAILED, so the order of reads does not change. Every updateExistingContentsIfNeeded call keeps its lambdas unchanged and only switches to the new parameter names. Other files show the helper also accepts positional lambdas, but I'll keep named arguments here to match the file's existing style. Named arguments also make a wrong-order mistake less likely, since both lambdas take the contents.

The remaining renames follow from the shared signatures. navigate takes screenNavigation, StartStack takes argsList, and the stack builder takes rentalContractStep; nextStep is still passed as before. The backend upload call's image argument becomes signature. ProgressHUDState.ImageWithText takes asset, duration and userDismissible, with the same values as before: the error asset, 3_000, L10n.Error.unknown and true. I need to check that the meanings match. The old names suggest the HUD hides after a delay and lets the user interact. The new names suggest a duration and that the user can dismiss it. Whether true under the new name behaves as true did before still needs a look in the HUD composable.

Beyond this file, this file's contentsProgressHUDStateLens, which onActionButtonClicked uses through get and set, probably has to move to the arrow.optics lens type like the other steps. Any callers of the Backend upload function or the stack builder that still use the old argument names need the same update.

Tests should pin down the following. A successful load yields Updated contents with a null HUD, signatureInProgress false and a null picture path, and a failed load applies UPDATE_FAILED. The action button sets Loading only when the HUD is not already Loading. A failed upload shows the error ImageWithText with duration 3_000 and userDismissible true. A successful upload resets the contents and navigates to a StartStack built from the response's nextStep. The clear and in-progress handlers should still skip updates when their checkers return false.